The share service sets and tests item states and request results with bare integers: 1 through 9 for the item's status, and 4, 8 and 16 for the result passed to the upload and download finish callbacks. Comments have to explain what each number means, and a reader must cross-check against the item class and the remote file access API to follow the flow. This is error-prone and easy to get out of step. The service should use the existing named status and request-result constants throughout, with comments to match, and behave exactly as it does now.

The service drives each share item through a small state machine. New items and retried items get status 1. A successful create sets 2. The download progress listener sets 3 on start, and the upload listener sets 4. The upload finish callback maps result 4 to 5 and result 16 to 6. Result 8 becomes 7 when a network is connected and 8 when none is. Creation failures use 7, 8 and 9, and the retry path checks for 8 to pick the "fs_nonetwork_refresh" event over "fs_uploadfail_refresh". Every one of these is a literal, and the comments spell the numbers out because the code cannot.

The trouble is readability and drift, not a bug I can point to. Two unrelated numbering schemes share the same digits. Request result 4 means done, and status 4 means uploading. Result 8 means error, and status 8 means no connection. In the download onFinish, `result == 4` and `shareItem.status = 4` would look equally plausible, and nothing in the code helps a reader catch a mix-up. ShareItem already has names for its states, such as STATUS_WAIT, STATUS_FAILED and STATUS_NO_CONNECTION. RemoteFileAccess.RequestStatus names the callback results DONE, ERROR and CANCEL. The service just doesn't use them.

So I replace each literal with its constant and leave the control flow alone. I'm not turning the status into an enum, although these fixed sets seem to ask for one. That would change the field's type, how it is stored through updateDatabaseByFileHash, and how it travels in broadcast intents. That is a much wider change, and its risk doesn't match a readability fix. Before I swap anything, I need to check that each constant really holds the number it replaces. The mapping I rely on is 1 WAIT, 2 CREATED, 3 DOWNLOAD, 4 UPLOAD, 5 SUCCESS, 6 CANCEL, 7 FAILED, 8 NO_CONNECTION and 9 NO_SPACE. For results it is 4 DONE, 8 ERROR and 16 CANCEL. If any value differs, the rename quietly changes behaviour, and statuses already in the database would be read differently.

A few spots need care so that meaning stays intact. In the download onFinish, DONE sets no status, so the item stays at STATUS_DOWNLOAD until the upload's onStart. Only ERROR writes to the database there, while ERROR and CANCEL both delete the partial local file. The final check skips shareNext when the result is DONE and the upload listener still holds an item. In both onFinish methods, any result that is not DONE, ERROR or CANCEL still logs and returns early, with no status change, no broadcast and no shareNext. I keep those branches in the same order and with the same conditions, and I only rename.

The comments have to move with the code. The ones that say "status 8", "result 4 maps to status 5" or "stays at status 3" get rewritten in terms of the constant names, so they don't describe numbers the code no longer shows. No other file needs to change, since the constants already exist. I should still look for any remaining literal status values elsewhere in this class that I missed.

A test should fix the behaviour so the rename can be shown to change nothing. That means the upload onFinish mapping for DONE, CANCEL and ERROR, with the network both connected and disconnected. It also means the early return on an unknown result, and the download path where DONE hands the item to upload and ERROR alone writes the database. Finally it should cover the retry path choosing "fs_nonetwork_refresh" only for STATUS_NO_CONNECTION and resetting the item to STATUS_WAIT.